The procedures in the mod name their `LivingEntity` pattern variables inconsistently. Some checks use a plain `_livEnt`, while others in the same expression use arbitrary numbered variants such as `_livEnt299`, `_livEnt315`, `_livEnt1` or `_livEnt48`. The numbers carry no meaning, which makes the long flashsuit armour check in the speedforce level key-release procedure, and similar checks elsewhere, harder to read and compare. I want one consistent name across these procedures. Behaviour must stay exactly the same.

The key-release handler builds a condition that gates the speedforce level change. Part of it is a chain of `&&` tests that the entity wears the flashsuit helmet, chestplate, leggings and boots. Each test does `entity instanceof LivingEntity` with its own numbered binding, reads the matching `EquipmentSlot` through `m_6844_`, and falls back to `ItemStack.f_41583_` for non-living entities. The suffixes differ per check for no reason I can find. The suit tick procedures already use a bare `_livEnt` for the helmet check, so the unnumbered form is clearly usable here.

Reusing one name is legal. Each binding lives only inside its own conditional expression: the true branch of `? :`. A conditional expression does not introduce pattern variables into the surrounding `&&` chain, so the four checks cannot clash. I considered pulling the repeated `instanceof` out into a single local or a helper that takes a slot. That would change the structure of every similar procedure. Here I only want the naming made uniform, so I keep each expression as it is and change the identifier only. The non-living fallback, slot order, item id strings and the speedforce-variable condition all stay as they are.

The same rename applies across the other procedures that use numbered bindings: the venom, Kang and deadpool suit tick checks, the super flight velocity calculation and the speedforce effect tick. The super flight and speedforce procedures use the amplifier through `m_21124_(...).m_19564_()`, and it must still default to 0 when the effect is absent. A test should pin down three things. The project still compiles with the reused name. A full flashsuit still passes the armour check while a missing piece fails it. The speed and flight values computed from amplifiers stay unchanged.